Several live-room views set colours with bare integer literals: 0, 0x00000000 and 0xFF000000. Some of these sit beside a comment explaining that zero means transparent. Readers have to decode these values. The colours should be stated by name so the intent is obvious, and with no change in appearance.

In WebGiftPlugin, the web view's background is set to the integer 0. A comment explains that this is fully transparent so the live video stays visible behind the animation. The same pattern shows up elsewhere. NormalGiftView clears the header and rank backgrounds with 0. RoomUsersPlugin resets avatar backgrounds with 0. RoomTaskPopupWindow and GiftSelectPlugin build ColorDrawables from 0 or 0x00000000. GiftSelectPlugin also toggles the navigation bar between 0xFF000000 and 0x00000000. Nothing is broken; the literals just hide intent.

I'll use the android.graphics.Color constants instead: TRANSPARENT for 0 and BLACK for 0xFF000000. The values are identical, so I'm not adding a shared helper or colour resources. Files that don't already import Color need the import added, and I should check RoomTaskPopupWindow's imports too. Calls that pass 0 as a resource ID, such as rankBadge.setImageResource(0), are not colours and stay as they are. Behaviour doesn't change, so a quick visual check that backgrounds and the nav bar look the same should be enough.